The shopping-list view-model code has parameter names that say nothing, and some that say the wrong thing. The item passed to initView is called t. In the budget head's layout helper, one parameter is named centerInParent even though it takes any rule, and another is named visible even though it takes a visibility value. Similar mislabels show up elsewhere in the budget screens. We want names that match what each value really is, plus removal of redundant casts and null checks, with no change in behaviour, so the next person reading this code isn't misled.

In ShopListBudgetHeadVM.initView, the item argument is named t. The code checks it with "t != null && t instanceof ShopListBudgetHeadVM" and casts each findViewById result to TextView. The null check adds nothing, because instanceof already returns false for null. The casts are probably redundant too, as long as the project builds against an SDK where findViewById is generic; I need to confirm the compile SDK before removing them. The helper setLayoutParams takes two ints named centerInParent and visible. It passes the first to addRule on fresh RelativeLayout params and the second to setVisibility on aimTips. Those names describe one possible call, not what the parameters mean, so I am renaming them to rule and aimVisibility.

Renaming t to item is not limited to this file. The parameter belongs to the abstract initView in ItemVM, so I am renaming it there and in every override: the foot, decoration, item head and item view-models. Java does not require override parameter names to match, so this is for consistency only. While I am at it, I am also fixing similar names in BudgetWrapperFragment. strClass becomes className, and the switchTab and bindListener parameters become addToBackStack and position. Before I settle on those two, I should check that the interfaces declaring them and the bodies that use them actually mean that.

Behaviour should not change at all. A null item or a non-budget item still leaves the views as inflated. The hasWantBuy-unset case is untouched, and addRule and setVisibility get the same values they got before. No new test is needed for a pure rename. If one exists, it should confirm that initView with null or with another ItemVM leaves wantBuyTips's layout params and aimTips's visibility unchanged. It should also confirm that a budget head still gets the same rule and visibility for both values of hasWantBuy.